The diagnostic messages in AppUtils all go through a generic `Log.write` call, so none of them carries a severity. Entries such as live ECG mode toggles, the stored request map and the current patch status cannot be filtered or told apart from warnings and errors. They should be recorded as informational entries so log output can be sorted by level when diagnosing device behaviour.

Today AppUtils writes its trace messages with `Log.write`. These cover toggling live ECG mode, setting whether the user is in that mode, dumping the request map read from preferences, and reporting the stored `Patch_status` value. The surrounding logic is plain preference reads and writes, and it is fine. The only problem is that every message lands with no level. All of these are routine state reports, not faults, so the informational level fits them best. I'll switch each call to `Log.info` and keep the tag and message text exactly as they are. That way anyone grepping for those strings still finds them. I won't add a debug level or change what gets logged, because that would widen the change beyond assigning a severity.

The project's `Log` wrapper probably gains or already has an `info` method. I need to confirm it exists with the same (tag, message) signature, and whether `write` is being retired. If it is, other callers in the project will need the same treatment. Behaviour elsewhere stays the same: the values passed to preferences and the returned `requestMap` and `patchStatus` are untouched. A test can check that these calls now emit at info level with the unchanged message text.